Size strings across the app (storage picker entries in settings, result screen, junk groups, app lists, restore rows, leftover popup, clean toasts) are produced by an app-local formatter. We want every screen to use the shared base utility formatter instead, so that sizes are formatted consistently in one place.

In ASetting, the storage-location list preference builds each entry as the path followed by the size from stats[1], formatted with SizeFormatter.formatSize from the result package. The same helper is called in many other places: ResultView, JunkGroupItem, AppItem, the app list and move adapters, RestoreAdapter and RestoreHandler, LeftoverWindow, SizeToastTask and SystemInfoOverviewFragment. Keeping a private formatter in the result package means formatting logic is duplicated alongside the base utilities. It also ties unrelated screens to that package.

I am switching every call to base.util.FileSizeFormatter.formatSizeAuto, which takes a byte count. Each call keeps the value it already formats, so in ASetting it is still stats[1]. A few adapters use the fully qualified name instead of an import, which is fine. Whether the old SizeFormatter can be deleted still needs a search for remaining callers. A test should check that formatSizeAuto gives the expected strings for zero, small values and unit boundaries, since every visible size now depends on it.